The paging parameters of the two `getLinksByMat` overloads on the Tema bean and its remote interface are named `numActualDepartaments` and `sizeDepartaments`. This looks like a copy from department-listing code and misleads anyone reading the signatures or javadoc. The parameters should carry names that say what they are, a start offset and a page size, consistently across the interface and the bean. Behaviour must not change.

Both overloads of `getLinksByMat` in TemaEJB take two ints, `numActualDepartaments` and `sizeDepartaments`. They pass them unchanged to `temaDAO.getLinksByMat`, and the `Tema` interface javadoc for the first overload says the first is "per el DAOResult". In practice they are the paging window for a result list of links, so "departaments" has nothing to do with it. I'm renaming them to `inici` and `pagesize` in both overloads of the bean. I'm also renaming them in the matching `Tema` remote interface declarations and their `@param` tags, so the contract reads the same on both sides.

This is a pure rename. Parameter order, types, the DAO calls, and the `FinderException` wrapping of `DAOSysException` stay the same. Callers bind by position, so nothing else needs editing to compile. I will still look at whether the DAO's own parameter names should follow, but I leave that alone here. No new test is needed. Existing callers should compile and page exactly as before. A quick check is that a request for a given offset and page size returns the same links it did before.